In the third step of the subscription flow, the loading dialog stays on screen when the first agreement page fails to load, when its load is cancelled, or when it has no web address and the default picture is used. The dialog also stays up after an upload of the signed pages fails, or after saving them fails. After an upload failure the user cannot sign and upload again. Tapping a page before both pages have loaded opens the signature dialog, but there is nothing to sign yet. The user should never be stuck behind a dialog and should always be able to sign again.

In the image-loading listener for the first agreement page, the failed and cancelled callbacks are empty today. The branch that sets default_header does nothing else either. So the dialog shown for the load only closes on success, and when that page cannot load it stays open. Upload works the same way. It probably sets isUpdating when it starts and shows a dialog. On the failure branch it only logs "图片上传阿里云服务器失败". On the saveBitmap IOException it only prints the stack trace and shows a toast. Neither clears isUpdating or closes the dialog, so the screen stays blocked and a new signature is probably refused.

The fix is to call UiShowUtil.cancelDialog() in each of these dead ends, and in the two upload failures also reset isUpdating to false so that signing again starts a fresh upload. I am not adding a retry. The user signs again to upload anew, and that keeps the flow the same as the first attempt. I still need to check whether the second page's listener needs the same handling, and whether cancelling a dialog that is already closed does no harm. Success and failure can both end up calling it.

ivClick draws the signature onto bitmap1 and bitmap2. If either is still null, there is nothing to draw on, so I return before creating SignDialogFragment. The guide screen gets a matching guard on its plan rows when entity is null. A test should tap ivOne before the pages arrive and assert that no fragment tagged "SignDialogFragment" appears. It should also cover a guide with no plans, where agreeing shows "数据加载异常".